The dim control screens (DimLt1000Process, DimProcess and the two range processes) still read and write the device's dim-left, dim-delay and initial dim-left values in a form that no longer matches the device model's accessors. They should go through the model's current accessors so the code builds and values stay consistent.

Right now DimLt1000Process writes the delay with a plain assignment to mDevice.lightDimDelay inside the config's doOnApply callback, which runs on undo/redo. It writes the left dim value with an assignment to device.lightDimL right after FullCmdUtil.setCmdValue("OPT_DIM_L", v). DimProcess does the same in its root delay step and its minus path. The range processes call getInitDimL() but read lightDimL as a property. The device model probably now exposes the two writes only through explicit setter methods and initDimL as a property, so the call sites have to follow.

I could add property-style setters to the model to keep the assignment syntax. But the model's shape is the given here, so I update the callers. The values stay strings built with toString(), so the negated off-state values pass through unchanged, and the abs handling in the range processes is untouched. I should still check the device class to see whether its setters do more than store the value. A test should confirm that after applying, undoing and redoing the delay step, and after changing dimL, the device holds the expected strings, including negative ones.